The charging log events fragment has a boolean field named shouldRefresh, but it actually controls whether the entry list is shown in reverse order. The name misleads anyone reading the fragment or its listeners. It should be renamed to say what it controls, with no change in behaviour.

In ChargingLogEventsFragment, shouldRefresh defaults to true. x0() passes it to refreshEntries as the reverseOrder argument. A comment in x0() exists only to explain that mismatch: true means the list is reversed. The swipe-refresh handler passes the same field. The action click listener flips it and then refreshes. So the field never decides whether a refresh happens. It only holds the sort direction, and its name suggests the opposite kind of flag. I considered keeping the name and adding more comments, but that keeps the trap in place at every use.

I'll rename it to reverseOrder, keep the default of true, and shorten the comment in x0(). Because the field is public, every outside reference has to move too. That includes RefreshListener, ActionClickListener and probably other files that still need a look. A test should pin down that the list starts reversed and that each toggle flips the order.